In StackBar, the article pager's orientation is set with a bare numeric literal, 0. A reader cannot tell which orientation is meant without looking up the constant's value. The pager should keep the same horizontal layout, with the call stating the orientation by name so the code is clearer and safer to maintain.

StackBar builds `_pager`, gives it the articles adapter, centres it, and then calls `setOrientation(0)`. In the Android API, 0 is the value of `LinearLayout.HORIZONTAL`, so the pager lays out horizontally today. The literal hides that. A later reader could misread it or "fix" it to the wrong value. It also ties the code to a raw int rather than to the framework constant it means. I'm swapping in `LinearLayout.HORIZONTAL`, which needs an import of `android.widget.LinearLayout`, since the file currently only imports `FrameLayout` from that package.

I'm choosing `LinearLayout`'s constant because the orientation values `setOrientation` expects are probably the `LinearLayout` ones. I should still confirm that `_pager`'s type accepts that constant and doesn't define its own orientation values that would be the more fitting reference. Behaviour should not change, because the constant's value is 0. Nothing else in StackBar needs touching, and no test beyond a quick check that articles still scroll horizontally seems warranted.